The outbox upload task in OutboxAdapter parses the row position from its second argument and saves it in a public `position` field. Nothing reads that field, so a missing or non-numeric value only adds a possible failure. The unused state should be dropped and the upload behaviour kept as it is.

In the AsyncTask inside OutboxAdapter, the background method calls Integer.parseInt(params[1]) and stores the result in the public `position` field before it sends params[0] as the JSON body through postJsonRequest. From the lines I have, nothing else uses `position`, though I still need to search the project to confirm no caller reads it. The parse also sits inside the same try block as the network call. If params[1] were absent or not a number, the exception would skip the request and land in the catch, so a value the task never uses could stop the upload.

I'm removing the field and the parse rather than adding validation, because validating an unused value only keeps dead code around. Callers can still pass the position as the second argument, and the comment will say it isn't read here. The payload assignment and the request stay the same. A test should check that the request is sent with params[0] when params[1] is missing or not numeric.